Visibility calls across the app pass bare integers like 8 and 0. Readers must remember which is GONE and which is VISIBLE, and several files carry comments only to explain this. ClickHandler's footer and view2 toggles should state their intent by name.

In ClickHandler, two spots call setVisibility with raw integers. The footer container cvContainer is set to 8 when the group from joinGroupResult is not joined and to 0 otherwise. view2 gets 8 when i2 is 0 and 0 otherwise. Android defines 8 as View.GONE and 0 as View.VISIBLE, so using the named constants keeps the behavior the same and makes the intent readable. The same swap is going on in other listeners and fragments, and their explanatory comments about what 0 and 8 mean are being dropped along the way.

The only risk is getting a constant backwards. I keep each ternary's condition and operand order as it is, so 8 becomes GONE and 0 becomes VISIBLE, and I don't change the logic. This file already uses View, so it probably needs no new import, though I should confirm. A test should check that the footer is gone when the group is not joined and visible when it is, and that view2 is gone when i2 is 0.